The click listener on the sniffing results uses meaningless parameter and local names (i, l, j) and an unneeded cast on the group adapter's item. That makes it hard to read and maintain. It should use descriptive names and drop the redundant cast, with no change in behaviour.

Today onItemClick in ResultItemClickListener takes parameters named i and l and stores the adapter type in j. It logs that value, and when the type is 1 it fetches the SniffingResourceGroup at i from activity.groupAdapter, casting the result explicitly. Then it enables the sniff cache, loads the group's realUrl and clears the downloading marks. The names say nothing about their meaning. I am renaming them to position, id and pageType, since pageType matches the existing log text. The same renaming is being done across the related listener and adapter code.

The cast is probably redundant because the group adapter looks like a typed ListBaseAdapter<SniffingResourceGroup>, like WebsiteAdapter, whose getItem already returns the group type. I still need to confirm groupAdapter's declared type so that this compiles without the cast. Behaviour must stay identical. The check against type 1, the log message and the follow-up calls are all unchanged. A test should still show that tapping a group in type-1 mode loads that group's url and clears downloadingUrls.